The shelf-state callback in TSScrennBookView and the ad-opening helper in AdActionHandler use vague local names (mBook1, bean1) that read like leftovers and obscure what the values are. Rename them to descriptive names without changing any behaviour, so the code is easier to follow and maintain.

Inside the "read_screen" + bookId callback, the book fetched from CallbackCache by the incoming id is held in a local called mBook1. The m prefix suggests a field, which it is not, and the trailing 1 hints at another mBook that doesn't exist here. The value is the cached BookItem, so cachedBook says what it is. The callback still null-checks it and compares its bookId with the id passed in. On a match it marks it in shelf, sets the button text to 在书架, and calls applyButtonStyle and refreshAdTheme. Only the name changes. In AdActionHandler.openAdTarget, the parameter bean1 becomes bean for the same reason, with every use renamed with it.

Both names are local to their methods, so no callers or other files depend on them. I need to rename every use inside each scope so nothing still refers to the old names. I considered renaming surrounding fields too but am keeping the scope tight. Since behaviour is unchanged, a compile plus the existing flows are enough. If I add a test, it should check that a matching id still flips isInShelf and restyles the button, and that a null bean or a non-Activity context still returns early.